The change-password screen is not covered for a server reply that is not valid JSON, such as an HTML gateway error page. Such a reply, to either the code request or the submit, should be ignored. The screen must not crash or close as if the change succeeded.

The existing ChangePasswordTest cases cover a good change and a wrong verification code, where the toast "验证码错误" appears and the stored password stays unchanged. Nothing yet covers a reply that cannot be parsed at all. A gateway page like "<html>bad gateway</html>" reaching the JSON handling could throw, or could be read as success and finish the activity. Which of these the activity does now still needs a look, along with whether its handlers need guarding.

I want a test that drives the real flow with the stub answering every request with that HTML. It types a phone number, taps tv_get_code and waits for one answer. Then it fills in the code and the new password, taps bt_submit and waits for the second answer. The check is that the activity is not finishing, so the screen stays open. I also need the assertFalse import.